The image fetchers pass the resolved source between `resolve` and `decode` using several different holder types from the `media` package. Each fetcher uses its own. This one uses `ImageSource`. The fetchers should share one source type so they all implement the same contract consistently.

Right now `ExternalImageDecoder.resolve` runs the URL through `resolveUrl` and wraps it in `new ImageSource(resolvedUrl, 0, true)`. Its `decode` then receives that `ImageSource` back. Other fetchers use `ImageLocation` or `ResourceBucket` for the same role. I am moving all of them to `app.media4.ImageRequest`. Probably the `ImageFetcher` base signatures change as well. Every subclass's overrides must then switch together, or the `@Override` methods stop matching. That is why `FileImageDecoder`, `MediaStoreImageDecoder`, `ResourceLoader`, `VideoFrameLoader` and `TokenRefreshingProvider` move in step. Any remaining fetchers still need a look.

I spell the type fully qualified rather than importing it. The simple name `ImageRequest` already names the first `decode` parameter's type, and an import would clash with it. The `media.ImageSource` import then becomes unused, so I drop it. The constructor takes the same URL, index and cacheable arguments, so here the index stays 0 and the flag stays true. A test should pin down three things: `resolve` returns the resolved URL, index 0, and cacheable true, and `decode` still dispatches through the base class.